The test device-storage folder is currently created in the system temp directory. It should live under the project's target/ build folder instead, so it stays with the build output and is cleaned along with it. Each JVM should still get its own folder.

Right now the companion object's storage is created with Files.createTempDirectory using only a prefix, so it lands in the system temp directory. It relies on a shutdown hook that calls deleteRecursively to clean up. That hook only runs if the JVM exits normally. After a crash or a forced kill the folder stays behind in temp, outside the project, and nobody notices. I want the folder created under target/ with the prefix "device-storage". Then whatever is left over sits in build output and goes away with a normal clean, so I can drop the shutdown hook. Keeping the contents after a run also helps with debugging.

The folder must still come from createTempDirectory, because FileProvider keeps its roots for the life of the JVM. A fixed path shared by several JVMs would collide. I take absoluteFile because File("target") is relative to the working directory, and the stored path should not depend on later lookups. One thing I need to check is that target/ already exists when the class loads. createTempDirectory does not create parent folders, so it probably exists, but that is inferred. A test should confirm that storage ends up under target and is a different folder in each JVM.